The comments in BizAppMenuTest label its scenarios "D1" and "D2", but those tags point to nothing a reader can look up. Please make the comments describe the behaviour in plain words without the unexplained labels. Test behaviour should not change.

The class Javadoc reads "D1: a menu of an app, new (top level or sub-menu) or edited; D2: the count of menus with bill types". An inline comment in the test that checks the meta log and the operation log also begins "D2:". These prefixes probably came from some scenario numbering that is not defined anywhere a reader of this test would look. The sentences after the labels already say what is covered. So the labels add nothing and only leave the reader wondering what D1 and D2 mean.

The fix is to drop the prefixes and keep the wording. The Javadoc becomes "A menu of an app, new (top level or sub-menu) or edited; the count of menus with bill types." The inline comment becomes "The data-collect framework finds the collector…", with its first word capitalised. I considered explaining what D1 and D2 stand for instead, but the prose already does that job. Nothing executable changes. The collectData assertion still expects billTypeId 1 and billTypeIds 2, so no new test is needed. Other test files may carry the same kind of tags, and that still needs a look.